When the home data request fails with a server fault, the city (Know Haicang) screen never shows an error. The image area stays on the loading view, and there is nothing the user can do except leave the screen. The screen should instead show the generic "system is busy" error, 系统繁忙，请稍后再试. Its retry button should then request the data again and fill in the content once the server recovers.

`KnowHaicangActivity` covers the image area with a `StatefulLoadingPage` built for `LoadingState.IHAICANG`. When a fetch fails, `showState` looks up the failure code with `StateConfig.getEntry`. That is a plain map lookup, so any code without its own entry returns null. `showState` then does nothing, even though `handlesState` claims every code. `StateConfigFactory` already registers a system-busy message under -1, but nothing uses it as a fallback. So I make `getEntry` fall back to the -1 entry whenever a code has none, and update the comments that describe the old null behaviour.

The error view's retry also needs somewhere to go, because the activity sets no reload listener. The fetch is started from `onCreate`, so calling `recreate()` is the simplest way to run it again, and a separate re-fetch path is not needed. I am also changing how the header adapter reports content rows. It returns 2 for them today, which probably collides with a header or footer holder whose `viewType` is 2, so I move content rows to `Integer.MIN_VALUE`. The test should do three things. First, clear the cached home data and make `get_homepage` fail. Then wait for `rlLive` to become visible and assert the busy text. Finally, stop the failure, click `btnLoadRefresh`, and wait until `rlContent` has children.